The flow that emits the product currently on air for a TV channel only gives back a bare numeric ID. Callers then have to resolve that ID themselves. It should emit the full on-air product for the selected shop's country, the same way the one-shot on-air lookup now returns products.

Right now `execute` subscribes to `observeAsset(channel.name)` on `DownloadAssetRepository` and passes each emission through `saveProductIds` with `countryCode`. It then keeps the first element, and `mapNotNull` drops any emission whose result is empty. So the flow is a `Flow<Long>`. The repository interface is being retyped: `fetchAsset`/`observeAsset` become `getOnAirProducts` and `getOnAirProductsFlow`, which returns `Flow<List<Long>>` of SKUs. `TalleVikProvider` now exposes `getCountryCode()` rather than a `countryCode` property. This use case has to follow both changes or it won't compile.

I'll switch the source to `getOnAirProductsFlow` and resolve each SKU list with `productRepository.getProductsBySkus(getCountryCode(), products)`. I'll still take `firstOrNull()` and keep the `mapNotNull` semantics, so an empty result still emits nothing. The return type becomes `Flow<Product>`, which means flow collectors probably need updating. A test should check that the channel name is passed through and that the country code is used. It should also confirm that an empty product list produces no emission and that the first resolved product is emitted.